The ephemeral-node helpers in ZooKeeperUtil wrap every Curator create chain in an explicit cast to the Netflix Curator type ACLBackgroundPathAndBytesable<String> before calling forPath. That cast is noise: it ties the helpers to one old Curator package name, makes the chains hard to read, and gets in the way when the Curator dependency changes. I want the plain create-with-mode-and-forPath chains to compile and behave exactly as they do now, with no dependency on that interface, so the utility reads cleanly and can survive a Curator upgrade.

Each helper builds a Curator create operation from zooKeeperConnector.getClient().create(). It optionally adds withProtection() or creatingParentsIfNeeded(), then calls withMode with EPHEMERAL or EPHEMERAL_SEQUENTIAL and finishes with forPath, with or without a payload. The whole chain up to withMode sits inside a cast to ACLBackgroundPathAndBytesable<String>, and the only import that cast needs is com.netflix.curator.framework.api.ACLBackgroundPathAndBytesable. The non-sequential helpers try the plain create first and fall back to the creatingParentsIfNeeded variant on KeeperException.NoNodeException. The sequential variant that takes a payload does the same. The sequential variant without a payload logs any Exception and returns null.

The cast only makes sense if withMode once returned a type that lacked forPath, or a raw type the compiler could not resolve. With the Curator on the classpath now, withMode probably already returns a builder that exposes forPath(String) and forPath(String, byte[]) returning String, so the cast is redundant. Worse, it names a concrete package in com.netflix.curator. If the project moves to a different Curator artifact, that import breaks even though nothing else in the file cares about it. I still need to confirm that the fluent types compile without the cast, both after withProtection() and after creatingParentsIfNeeded().

I could replace the cast with a cast to whatever newer interface plays the same role, but that just moves the coupling around. The cleanest fix is to drop the cast and the import and let the fluent API infer the type. That keeps the calls and arguments identical. The unchanged CreateMode and KeeperException imports stay as they are.

Behaviour should not change. The methods call the same builder steps in the same order with the same modes, paths and payloads. The NoNodeException fallback still wraps only the create call. The asymmetry also stays as it is: the sequential fallback uses creatingParentsIfNeeded without withProtection, while the first attempt uses withProtection. I only need to check that the return values still come back as String for the sequential methods, and that nothing else in the project imports ACLBackgroundPathAndBytesable through this file. Since only this file is touched, no callers need updating.

A test should pin down that each helper still creates a node of the right mode. The ephemeral helpers should create the node when the parent exists and also when it is missing, which exercises the NoNodeException path. The sequential helpers should return a non-null path that carries the sequence suffix, and that path should exist afterwards. Running against an in-process test ZooKeeper server would cover both branches without mocking the builder types.